The practice-screen tests compare course list contents as a concatenated string of titles in adapter order. The screens keep courses in whatever order the fetch returns them, so these comparisons break whenever arrival order varies. Assertions should check which titles appear, independent of order.

Right now `titles(ListAdapter)` walks the adapter from index 0 to `getCount()`, appends each `Course` title plus a semicolon, and returns the result. That string depends on row order. The lists show courses in the order the fetched courses arrived, which is not fixed, so the expected strings in the tests are fragile. I could make the screens sort their lists instead. But the order the app shows is not what these tests care about, and changing it would alter behaviour. So I normalise inside the helper. I put each `title + ';'` into a `TreeSet` and join the entries, which gives a stable alphabetical string, and I say so in a javadoc.

The catch is that a set collapses duplicate titles, so two rows with the same title become one. I'll probably need to check whether any test fixture reuses a title. The expected strings at call sites need a look too: any test that listed titles out of alphabetical order has to be rewritten in sorted order. A test should pin that the same set of courses gives the same string whatever the adapter order.